Several helper types in this code have names that don't say what they are. Examples are CoroutineHelper2, which resolves the Application from a Context, and GeneratedComponent and ComponentManager, which are the component-owner interface and the service component manager. Readers have to open each one to learn its role. The names should match their Hilt roles so the injection paths in receivers, services, activities and view models read plainly. Behaviour stays unchanged.

In BootAndPowerReceiver, the one-time injection under lock does three things. It gets the Application through CoroutineHelper2.getApplication. It checks that the application is a GeneratedComponent and throws IllegalArgumentException naming the class it found if not. It then casts generatedComponent() to AppComponentImpl and reads settingsHolderProvider. None of that logic is wrong; only the vocabulary is. CoroutineHelper2 is about contexts, not coroutines. GeneratedComponent is the component-manager contract that VoltScopeApplication, MainActivity and the services implement. I'll rename the helper to Contexts and the interface to GeneratedComponentManager. I'll also rename ComponentManager to ServiceComponentManager, because it lazily builds a ServiceComponentImpl from the application's AppComponentImpl.

I'm renaming rather than adding aliases or wrapper types, so there is one name per concept and no parallel paths. Every importer has to move together. That covers ActivityComponents, the VoltViewModel lookup (which uses a soft cast and stays null-tolerant), the application class, MainActivity, both services' volatile manager fields, and whatever else refers to the old names, which I still need to search for. The comment next to the instanceof check should name the new interface too. A test should confirm that the receiver still rejects a non-implementing application with the same message, and that it still gets the SettingsHolder when the application implements the interface.